Across the UI widgets, calls into the audio manager, the save game and the event queue use bare numbers: save handler 4, music 7, sound 0 and sound 1, and UiEvent 1, 7 and 8. A reader cannot tell which sound, track or save object is meant without looking elsewhere. Changing an ID also means hunting through literals. In the in-game widget, the achievement handler lookup, the background music start and the low-fuel alarm should name what they refer to. Behaviour must stay the same.

In UiWidgetGame there are three opaque literals. Achievements are fetched with getHandler((byte) 4), but only when difficulty is above zero. The background music starts with MusicStart(7, 0.8f). The fuel warning fires startSound(0) once the fuel percentage drops below 0.1 and the bar is not already blinking. Nothing there says that 4 is the achievements save object, 7 is the first music loop and 0 is the alarm. I want to use the named identifiers the codebase already provides, and the sibling widgets are being updated the same way: SaveGame.siSaveObject_Achievements for the handler, and GameConstants.kAudio_Music_loop_1 and GameConstants.kAudio_Alarm for audio. Reusing these names keeps a single source of truth. Adding local constants per widget would split that source.

This file needs imports for GameConstants and SaveGame. I still need to check that each name's value equals the literal it replaces: siSaveObject_Achievements is 4, kAudio_Music_loop_1 is 7 and kAudio_Alarm is 0. I also need to check that the handler constant is typed as a byte or fits getHandler's parameter without a cast. The conditions stay untouched: the difficulty check, the 0.1f threshold and the blink guard, plus the 0.8f volume. A quick test would start a game above difficulty zero and confirm three things: the music plays, the alarm sounds once fuel is low, and an achievement popup still appears.